Several Robolectric flow tests each keep their own private copy of the same small helpers. These open MainActivity on its 发现 tab, show a ViewPager2 page and fetch its fragment view, find the first RecyclerView in a view tree, and lay out a list to get the item view at a position. The brand, store and mood tests all carry near-identical versions, so a fix in one copy can be missed in the others. These helpers should live once in the shared test host, and each flow test should use that single version while its behaviour stays unchanged.

In the brand flow test, brandHall launches MainActivity through AppHost.launch, clicks navigation_find, runs the looper for 100 ms, and then taps layout_shuadapai to reach SdpHomeActivity. The same file also defines page, which sets the pager's current item without smoothing, runs 300 ms, looks up the fragment tagged "f" plus the position and asserts it is non-null. It defines firstList, a depth-first search for a RecyclerView, and row, which measures and lays out the list at 1080 by 1920 and returns the item view at the given adapter position. The store test and the mood test have essentially the same code. Mood even has its own findTab and tap wrappers.

The duplication is the whole problem. I want AppHost to own findTab, page, firstList, row and a tap overload that takes a view id, and I want each test to pull them in with static imports. I could have had one test expose its copies for the others to use. That would tie the tests to each other's internals, though. AppHost is already where launch, run, tap and next live, so it is the natural home.

For the brand test, brandHall shrinks to calling findTab and then tapping layout_shuadapai. The local page, firstList and row go away, along with the Fragment and FragmentActivity imports that only they used, and the MainActivity import that only the old brandHall body used. Callers inside the file keep the same names, so the test bodies should compile unchanged. I still need to check two things. First, that no other file calls BrandFlowTest.firstList or BrandFlowTest.row through their package-private access. Second, whether ViewGroup and the assertNotNull import are still used elsewhere in the file. ViewGroup probably is, by the TextView search helper. Store's tab helper becomes firstList of page on the viewpager2. Its failure message changes from "tab n" to "page n", which is acceptable.

The shared versions have to match the old ones exactly: the 100 ms and 300 ms waits, the "f" tag convention, and the 1080 by 1920 layout. Otherwise flows that relied on that timing could become flaky. No new test is needed. The existing brand, store and mood flows passing unchanged is what pins down that the moved helpers behave identically.